On the Favorites screen, the list adapter receives the analytics tracker before the activity has created it. Its remove and add-alert listeners therefore hold nothing where a tracker should be. Tapping either action probably fails or loses the event.

The adapter should get a working tracker from the start, so those actions are tracked like the rest of the app. The screen-view report in onResume must keep working.

The screen also needs to match the project's single analytics tracker and the current language and screen-tracking helpers that the other screens use, so that it builds again.

Today onCreate in FavoritesActivity does its work in this order. It applies the language, inflates the layout, shows ads, sets up the RecyclerView and builds a FavoritesAdapter with this.analytics among its arguments. Only at the very end does it assign this.analytics = new AnalyticsTracker(). A comment justifies that placement by saying onResume reads the field. But the adapter captures the field's value at construction, so it receives null. The comment I am adding says the adapter keeps that reference for its remove and add-alert listeners. Those listeners would then dereference null, or at best track nothing. onResume works only because it runs after onCreate has finished.

The fix is to create the tracker just before the adapter is built. That still happens inside onCreate, so onResume keeps its guarantee and the existing comment there stays true. I considered having the adapter create its own tracker, or passing a fresh tracker inline. That would split tracking across instances and change the adapter's contract, which other screens may share. Moving the assignment earlier is the smallest change that gives both the adapter and onResume the same instance. I also drop the misleading comment about the assignment sitting at the end.

Alongside that, the activity has to follow the project-wide consolidation. The import moves from the analytics package to util.AnalyticsTracker, which SplashActivity and StoreActivity already use. The screen-view call becomes trackScreen, and LanguageHelper.applyLanguage becomes setLanguage. AlertsActivity and AboutActivity get the same edits. I should still check the remaining callers of the old names and confirm that FavoritesAdapter's constructor expects the util tracker type. The empty premium-check block is not part of this work, and I leave it alone.

A test should start FavoritesActivity with some favorites stored and trigger a remove and an add-alert on an item. Neither action should throw, and each should reach the tracker the adapter was given, which must be the same non-null instance the activity holds. A second check should confirm that resuming the activity still reports the "Image~FavoritesActivity" screen once.